The vehicle-unlock (TelvoTro) screen still uses the old screen-specific view helpers and video API, so it is out of step with the shared view utilities and list diffing the other screens now use. It should show or hide the video, load its URL and diff the checking phrases the same way those screens do. A missing video URL should leave the current video alone instead of being passed to the player.

Right now the screen imports ViewUtils from app.task and calls updateVideoView to toggle the video view from isVideoViewShowing. The videoUrl binding passes the value straight to videoView.setVideoPath, even when it is null. The checking-phrases list is diffed with a two-argument ItemDiffCallback. Other screens now use setVisible from views.ViewUtils, and they build ItemDiffCallback with a third integer: 21 in the vehicle filter and 17 in the card list. The app.task helper and the two-argument constructor are probably going away, so this screen has to follow.

I am switching to views.ViewUtils.setVisible and to setVideoUrl. I am also guarding the binding so a null URL does nothing, which matches how ViewStateBinder treats a null URL. For the third diff argument I pass 0. What that integer controls is unclear, so I need to check what 0 means for ItemDiffCallback before relying on it. The diff is still taken against the old items before they are cleared, and that order must stay.

A test should cover three things. A null videoUrl must leave the video view untouched. Visibility must follow isVideoViewShowing. Replacing the phrases must give correct adapter notifications.